The search field's recomposition restart class stores its modifier as an opaque `o_2` type. Callers must wrap a real Compose `Modifier` with `Y.o_2.of(...)` just to schedule a restart. Type the modifier as the standard Compose `Modifier` so that callers can pass it straight through and the code is readable.

SearchFieldRestart is the Function2 that QueryField hands to `updateScope` when the restart group ends. It keeps the value, the modifier, showPlaceholder, the onValueChange callback and the changed flags. Today the modifier field and its constructor parameter are typed `Y.o_2`, an unclear name. So QueryField, which already holds a real `Modifier`, has to convert it with `Y.o_2.of(modifier)` before building the restart object. That extra hop is the problem: the type says nothing, and the wrapping call is noise at every construction site.

I'm changing the field and the constructor parameter to `androidx.compose.ui.Modifier` and replacing the `Y.o_2` import. I'm not keeping a second constructor that accepts `o_2`. The other classes in this same pass, such as BorderedContent, InstallScreenContent and ComposeContentLambda, are moving to `Modifier` and `Modifier.Companion` too, and a parallel type would only keep the confusion alive. QueryField then passes `modifier` directly. The body of `invoke` is not part of this edit, so I still need to check how it uses the stored modifier and make sure it compiles against `Modifier`. A test should recompose QueryField and confirm the same modifier reaches the restarted call unchanged.